The insight screen's shared view model no longer builds against the current domain layer. The use cases it relies on have changed shape: many now work with device ids and instant ranges, some return nullable data, and the provider, invoice and in-app message APIs take different inputs. The model types have changed too. The view model needs to work with these APIs again so the insight screens compile and keep their current behaviour: consumption charts, weekly totals, price plans and costs, provider logo and invoice link, last-consumption date, and in-app messages.

Today the view model calls its use cases with whole domain objects and zoned ranges. `observeAggregatedConsumptionsForDeviceUseCase(device, selectedGranularity, range)`, `observePeriodConsumptionsUseCase(device, range)` and `observePricePlansUseCase(device.id, range)` are examples. It reads `consumption.value`, a non-null `consumption.status`, `pricePlanType`, and `consumption.toCost(pricePlan)`. It asks the provider use cases for a logo and an invoice URL by device and location ids. It also hands `saveHeatingAllowM3` to the invoice use case to call as a callback. None of this matches the domain layer any more, so the fix is to adapt each call site here rather than add shims in the domain.

The new signatures mostly want instants. Aggregated and period consumptions take a `ClosedRange<Instant>` plus a device id. The aggregated one also takes the current instant, which I derive from the injected `clock` so tests can control it. I will add one small private extension that converts a zoned closed range to an instant range, so the conversion lives in one place. Granularity is no longer an input to the aggregated use case, so I stop passing it. I need to confirm the use case still produces the same per-granularity buckets from the range alone. Price plans now take the device and the start instant of the month range, and the plan type is read from `type`. Cost comes from `pricePlan.costFor(consumption)`.

Nullability shows up in several places. `observeCurrentLocationDataUseCase` can emit a pair with a null location or null device map. I drop those emissions with `mapNotNull` so `currentLocation` keeps its non-null pair type. `device.onlySuccess()` can apparently yield null, so every consumer except the in-app message flow gets `filterNotNull()`, and the aggregated result flow is filtered the same way. For the weekly status map, entries with a null status are simply left out, and a null consumption counts as 0.0 in the week total. The existing comments still hold: the later entry wins on a duplicate start, and an empty week totals 0.0.

The provider calls now take a provider, not ids, so I need to pick one. I use the first active subscription in the current location's map for this device. If there is none, the flow emits null via `flowOf(null)` instead of failing. The invoice use case now returns details carrying both an `invoiceUrl` and an `allowM3Toggle`. The view model therefore persists the toggle itself through `saveHeatingAllowM3(device.id, …)` in an `onEach`, then maps down to the URL. When the details are null, nothing is saved.

`observeLastConsumptionDateUseCase` now returns an instant without a time zone. I convert it in the view model's zone to a `LocalDateTime` and subtract one second. That keeps the previous meaning if the instant marks an exclusive end, which I should verify against how the screen labels the date. For in-app messages, the TaldeZo use case takes the raw device id string, which may be null, plus the hidden statuses to include. I pass NOT_HIDDEN and HIDDEN_INITIALLY. Hiding a message now marks it HIDDEN_GLOBALLY.

Tests should pin down several things. Incomplete location data never reaches `currentLocation`. Weekly totals skip null statuses and treat null consumption as zero. A device with no active subscription yields a null logo and a null invoice URL. The invoice flow saves the allow-M3 toggle only when details exist. The last-consumption date is the zoned instant minus one second. Dismissing a message requests the global hidden status.